The stock screen's financial trend only says how many factors count for or against a stock, not which ones or by how much. The earnings figure probably shows raw EPS, not how much earnings grew the book. Users need both to judge a stock.

The fundamentals test already checks that the up and down counts read "2 Factors" and "1 Factor", but nothing says which factors those are. I want the up list, rvFinUp, to name each factor with its figure in brackets, preceded by a short line saying when it happened, such as "paid in the year" for the Rs 8.51 dividend and "raised in the quarter" for the +0.4% institutional holding. The down side probably needs the same treatment, and the adapter and layout for these rows still need a look.

txtEarnings should show the earnings change, not the EPS: earnings kept after the dividend, divided by last year's book value. The test pins the exact arithmetic, 41.56 over 507.60 giving 8.19% to two decimals. Because the list fills asynchronously, the test first waits until it is non-empty, then checks the exact order of the texts.